The Retrofit service interfaces, such as the newest/hot/follow moments and topic bar service, declare their return types as `r` imported from `f.a`. That name is unclear and hard to read, and it blocks the usual RxJava APIs callers expect. These interfaces should return the standard RxJava `Observable` type, so service code reads plainly and matches what callers and the network layer work with.

Right now this service interface imports `f.a.r`. Every endpoint returns `r<ApiResponse<...>>`: getNewestList, getHotsList, getFollowList and getTopic. Callers in presenters and requesters hold these values in local variables typed `r` and pass them to `NetworkManager.newLifecycleRequestBuilder(...).request(...)`. The name says nothing about what the type is. I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic payloads, annotations, endpoints and field names all stay the same.

The type has to change everywhere at once. Callers that declare locals as `r<...>` would stop compiling once the interface returns `Observable`, so MomentsService, FollowAndFansService, CoinService, MyWalletService, BaseHtmlService, GameCommonService (which uses the fully qualified name), PersonalMomentRequester and LocationMomentsPresenter all move together. I still need to check that `request(...)` in the network builder accepts `io.reactivex.Observable`, and that the Retrofit call adapter is the RxJava2 one, so it can produce that type. Otherwise the build fails to compile or fails at runtime. A test should check that each service method resolves to `io.reactivex.Observable`, and that a stubbed call still flows through the lifecycle request builder to the callback.